Users can reply to a message or edit one from the timeline, but they cannot start or continue a thread from a message. A "reply in thread" option should exist in the message actions. Choosing it should put the composer into a thread mode, and the next message sent should go into that message's thread. The thread list should then show real threads, not an empty list.

Today the composer view model only knows the Regular, Edit and Reply send modes. `handle` switches between them, and `send` routes text to `sendService().replyToMessage`, `relationService().editTextMessage` or the regular path. There is no way to target a thread root. I'll add a Thread send mode that holds the root `TimelineEvent`, plus an action that enters it, mirroring how EnterReplyMode works. In `send`, Thread calls `relationService().replyInThread` with the root's event id and the plain text. I pass only the plain text, so formatted text is dropped in thread mode, and that is worth knowing. After sending, the existing reset back to Regular and the typing stop still apply.

Because the `when` over SendMode is exhaustive, the composer fragment's mode-title rendering also needs a thread case and a string. Elsewhere, the message actions gain ReplyInThread, gated the same way as Reply. The timeline fragment routes that action to the new composer action. The thread list builds summaries from the timeline events that relate to a root. Tests should check that entering thread mode sets the root, and that sending calls `replyInThread` with the root id and then resets to Regular.